Every screen component still subclasses the awkwardly named View2 base class in the screen stack package. The "2" suffix is confusing and suggests some other base class is still live. The component base should simply be called View, and every subclass and reference should use that name.

Today SliderWidget extends View2 and imports it from com.belrivio.badger.screen.stack. It sits alongside many other components (help popups, HUD effects, tutorial overlays, list items) that do the same. ViewSpec-derived builders such as DelegateNode also return View2 from buildView. Nothing about the behavior needs to change. The problem is only the name: View2 implies a second, parallel hierarchy, which makes the code harder to read and search. I'm renaming rather than adding a View subtype or alias, because an alias would keep both names alive and the confusion with them.

For SliderWidget, only the import and the extends clause change. The ViewKey-based construction and the slider, amount field and event wiring stay as they are. The base class itself has to be renamed, and so does every subclass, every import and every return type like buildView. I still need to check that no existing class already named View in that package or in imports (such as a libGDX or Android View) clashes. The build compiling is the main check. A smoke test that a widget still builds from its ViewSpec would pin this down.